Opening certain damaged or truncated PowerPoint files can make the importer hang instead of failing. When a record inside a time node container (animation timing data) cannot be read, the parser keeps retrying the same record type. It never gives up and never returns. The same kind of endless retry seems to happen in some document-level record lists. Reading a malformed presentation should stop as soon as a child record fails, and the failure should be reported to the caller. A bad file should produce an error, not a stuck process.

In the time node container's read routine, each run of child records is consumed by a while loop that checks the current header's record type. That covers the time condition containers (stopping at an EndSync instance), time modifiers, time slave containers and nested extended time node containers. The last loop also checks that the stream position has not passed the shape property length. Inside each loop the result of reading the cell and the next header is probably folded into `ret`, but the loop condition never looks at `ret`. If a child read fails partway, the header probably keeps its old record type. The loop then creates another cell, appends it, and tries again, possibly forever, growing the collection on every pass.

The smallest fix is to add `ret` to each loop condition, so the loop leaves on the first failure and the method returns false as before. I prefer that to adding a position-progress check, because `ret` already records exactly the failure I care about. The nested loop's position bound stays as it is. The document container has the same pattern with a `valid` flag, where the else branch sets `valid = false` and keeps looping. There, breaking out of the loop inside the else branch makes the same repair in that style.

One edge case is a cell that has already been appended when its read fails. It stays in the collection, but since the method then reports failure, that probably matters little. A test should feed a time node container whose child record is cut short and assert that parsing finishes and returns false. A second test should check that well-formed containers still collect every condition, modifier and slave record.